TextLabel is styled through a local TextStyle type in the style package, while other parts of the project probably work with Material's TextAppearance from com.google.android.material.resources. This duplicates the text-appearance model and makes it awkward to hand a Material appearance straight to a label. TextLabel and its callers should accept the Material TextAppearance directly, and the existing setStyle behaviour should stay the same.

Today TextLabel keeps a public textStyle field of type style.TextStyle. setStyle returns early when given the same instance. For a non-null style, it calls applyMeasureState on the paint and state holder, then copies the view's drawable state into textPaint.drawableState if the weak reference still resolves, then calls applyDrawState, and finally marks textSizeDirty. I want the field and the setStyle parameter to be com.google.android.material.resources.TextAppearance, with the two calls becoming updateMeasureState and updateDrawState. I am keeping the names textStyle and setStyle so that callers only see a type change. The order of measure state, then drawable-state copy, then draw state must stay as it is, because, as the comment in setStyle says, it keeps state-dependent draw attributes in step with the view's current state.

One thing I still need to check: updateMeasureState and updateDrawState have to accept a TextStateHolder as the callback argument the way the old methods did. If they don't, callbacks.TextStateHolder probably needs to change as well. Every other place that builds a TextStyle has to switch too. In TextLabelTest, the constructions become new TextAppearance(context, R.style.TextAppearance_AppCompat_Large). Those tests should still pin two things: after setStyle, the paint's text size equals the appearance's textSize, and measured width and ascent match the paint's metrics once the new appearance is applied.